MyTrainScreen no longer builds against the current shared APIs it depends on. The screen-title setter it calls has been renamed. AppConfig's menu switches are now reached through its instance instead of statically. NavigationScreenProvider.ScreenRequest no longer exposes public fields for the request parameters and change limit. The journey's reference date now comes from the connection list rather than the first stop. The screen should compile again and behave as before: same title, same popup menu entries, same "take as start" navigation with a limit of 200 changes, and the same fallback to today's date.

Today the screen sets its title with setScreenTitle and reads showStationInfoMenu and hideTakeLocationAsStart as static AppConfig calls. For the "take location as start" action it creates a ScreenRequest from this.hostContext and assigns requestParams and maxChanges directly. When building a travel time, it takes the reference date from journey.getFirstStop().getDate() and falls back to the given dateTime if that is null. The shared code around it has moved on. JourneyDetailsScreen, the superclass, already uses talnolorContext. It reads the day from journey.getConnectionList().getDepartureDate() and configures ScreenRequest through setRequestParams and setMaxChanges. HomeModuleSimpleSearchView has been moved to the same setters.

The fix is to follow those APIs rather than add shims. I call setTitle, go through AppConfig.getInstance() for the two menu checks, and build the ScreenRequest from talnolorContext. I set it up with setRequestParams(journeyRequest) and setMaxChanges(200) so the limit of 200 stays unchanged. The choice of which menu entries are removed stays exactly as it is. Only the way the flags are read changes.

The reference date needs the most care. Switching to getConnectionList().getDepartureDate() lines it up with the superclass's date resolution, so both screens agree on the day. The null fallback to dateTime stays. One thing to check: in the superclass, isOnlineJourney treats getConnectionList() as possibly null, and here I call getDepartureDate() on it without a check. I should confirm whether a MyTrainScreen journey can lack a connection list. The existing comment still says "first stop", so I will update its wording to match. The stopTime < 0 fallback to dateTime.getHhmm() is untouched.

The rest of the project probably needs the same renames wherever the old title setter, the static AppConfig calls or the ScreenRequest fields are still used. A compile of the whole module should find them. Tests should pin down four things. The title is the mytrain string. The menu drops departure and arrival when station info is shown, and drops info otherwise. The start request carries the stop location, no destination and maxChanges 200. The travel time uses the connection list's departure date and falls back to the passed dateTime when that date is null.